In MainActivity, the method that reloads all data (showing a "no network" toast when offline) is called `getAllData2`. The name says nothing about what it does, and the "2" hints at a version that isn't there. Other numbered helpers are getting clearer names at the same time, so this one should get a descriptive name too. Behaviour must stay exactly the same.

`getAllData2(boolean isNeedShowDialog)` is private to MainActivity. It checks `Utils.isConnect(this)` and shows the `no_network_info` toast when offline; otherwise it goes on to load. Inside the class it is called from the `else` branch near the top of the file and from three `updateError` callbacks. Each callback clears `isNeedLoadUI` and then refreshes everything, and the second one also marks the page as not existing through `cityPageView.setIsExist`. In every case the call passes `true`. The trailing "2" suggests an earlier variant, but I can't find a `getAllData` companion to compare against, so the name just reads as noise. The same cleanup is happening to `showInfoDialog1/2` in SplashStartActivity.

I'm renaming it to `refreshAllData`, since callers use it to reload everything after an error or on the normal path. I'm not changing the signature or the boolean parameter. Because the method is private, the only things to update are the four call sites in this class, and the compiler will catch any I miss. Reflection or string lookups seem unlikely for a private helper, but a quick search for the old name is still worth doing. A test has little to check beyond the build passing and the error paths still reloading data and showing the offline toast when there's no connection.